In the image-loading failure handler of BridaVelController, two statements cast a local to BridaVelSettingsContainer even though the local already has that type. The extra casts add noise and invite lint warnings. The handler should read cleanly and behave exactly as it does now.

When image loading fails, the handler shows a toast and casts this.secondary to BridaVelSettingsContainer. If bridaVelView is non-null, it calls showImageAddingView on it. It then sets mImageType to SolterexImageType.IMAGE_EMPTY and calls updateApplyButtonState. The call through bridaVelView and the updateApplyButtonState call both re-cast locals that are already declared as BridaVelSettingsContainer. Those casts do nothing at runtime, so removing them only drops clutter. Nothing changes in which object is touched or in what order.

I could also fold the repeated casts of this.secondary into one local. That would change more than the redundant casts, though, so I'll keep this edit narrow and leave that for later. No other code depends on these casts. A test would show that on failure the toast still appears, the image-adding view shows only when bridaVelView is non-null, the image type becomes IMAGE_EMPTY, and the apply button state is refreshed.